After the connection drops, the client waits before logging in again. If the user logs out during that wait, or a fresh login connects, the client still relogs in and uses up a retry. It should relogin only while the dropped connection is still the current state.

The ConnectionManager constructor registers ReconnectListener second, between SessionController and ChatManager. On a drop it pauses, then unconditionally decrements retryCount and calls LoginHelper.relogin. Nothing re-checks the state after the pause. A logout or a new connect in that window is overridden, and several drops waiting at once each spend a retry. I want ReconnectListener to ask the manager, after sleeping, whether the connection is still dropped. That means a synchronized isDropped on ConnectionManager: no pending connect, a current connection that is not cancelled, and its controlSocket closed. The listener also checks retryCount again before relogging in. Checking inside the manager's lock beats tracking flags in the listener, because the manager already owns pending and current.

The pause also blocks delivery of the packet to any listeners after it, so ReconnectListener should be registered last. That way ChatManager sees the drop at once. A test should drop the connection, log out during the pause, and confirm that no new login attempt follows and that the controller stays unsupported.